Some local variable and field names in the review screen and the task input screen are oddly spelled. Examples are a projection array called Projection2 when there is only one, and a weekday flag spelled BoolWEd. Rename them to clean, consistent names so the code reads more easily, with no change in behaviour.

In ViewReview's loader setup, the column projection array is named Projection2, yet it is the only projection built in that method. It holds reviewHelper.getUid(), getDate() and the other review columns, and it goes straight into the anonymous CursorLoader, whose uri is null because loadInBackground is overridden. The "2" suggests a second projection that does not exist, so I am renaming it to Projection and updating the one place the CursorLoader constructor uses it. Nothing else in the method depends on the name, so the query and the columns stay exactly the same.

The same cleanup applies in TaskInput, where BoolWEd breaks the pattern of its siblings BoolMon, BoolTue and BoolThu. It becomes BoolWed. Every use must move with it: the field declaration, the Helper.insertData argument, both branches of the WedOn assignment, and the BoolSum total. This is a pure rename, so a compile plus one save-and-view run through both screens is enough to confirm nothing changed.